Reading the stored original copy of a contribution photo can hand back a file for a photo that is no longer the record's photo for that kind. This happens when the record changes before or during the read. The read should refuse to start when the photo is already stale. When the photo changes while the copy is being read, it should return nothing. Callers must never attach an outdated file to a contribution.

Today `invokeSuspend` gets the workspace and target from session helpers and waits with `awaitReady`. It then runs a `SessionAction` with the code 15, reads the copy through `cacheWriter.writeCache` using the session's config and context, waits again, and returns whatever a `SwitchTask` with the code 9 produces. What those tasks and numbers actually check is unclear from here. The session is now the abstract `AccountSession`, which `LocalContributionRuntime` extends. So I switch to its members: `loadRecord`, `AccountSession.selectStore`, `awaitIntent`, `originalResolver.fetch`, `cacheQualifier` and `contribution`. I also state the staleness rule directly in this function.

The rule is an identity comparison under the runtime lock through `runLocked`, probably defined beside the new class. Before the read, `selectStore` must return the same target, otherwise `check` fails with "Local contribution photo is no longer current". After the read and the second `awaitIntent`, the file comes back only if the target is still identical, otherwise null. I keep the first `awaitIntent` ahead of the null-target and null-resolver returns, as the existing comment requires. Tests should cover three cases: a photo swapped during `fetch` yields null; a swap before the read throws that message; and a null target still performs the first wait.